The AlertItem class is hard to read because many of its local variables have cryptic names. In getFullText, formatDate, the hit-distance loop over hitRects, and the two places that look up the current AlertKind, we have names like str, s2, dt, d, p, w, h, tKinds and k. The loop even calls the centre coordinates w and h, which suggests width and height. Please rename these locals so each one says what it holds. Behaviour, signatures and output text must stay exactly the same. This is a readability cleanup to make later fixes in this class less error-prone.

AlertItem has several methods whose locals carry throwaway names. In getFullText, str holds the result of getTitleText, s2 holds the note's text and dt holds the formatted start date. The method returns the note text plus " >>>" when the note is non-empty. Otherwise it returns the title with the marker through MathUtils.concat when the date string has length at most 1, and title, comma, date and the marker in the remaining case. In formatDate, d is the current moment, taken from System.currentTimeMillis() when zone is null or from zone.getNow() otherwise, and it is compared against the offset-adjusted date. Each name only makes sense once you have traced where the value comes from.

The worst case is the distance loop over hitRects. There each Rect is p, and the midpoints are w and h. Those letters read as width and height, but the values are (left+right)/2 and (top+bottom)/2, which are centre coordinates. Anyone maintaining the hit test could easily misread it. I'll use rect, centerX and centerY. Likewise, in formatDate the name now describes the role of d exactly, so that is the rename there. In getFullText I'll use title, noteText and dateText.

getTitleText and the textStyle branch further down both contain the same lookup over AlertKind.values with the fixed bound of 154. It matches typeCode against kind.code, assigns this.formatter to the kind's context if there is one, and falls back to element 0 when nothing matches. Merging the two copies into a helper is the structural fix the code itself suggests. I'm deliberately not doing that here. This task is meant to be a pure rename with no change in control flow, and a shared helper would also need a decision about the literal 154 versus the array length, which is a behavioural question. So I'll rename tKinds to kinds and k to kind identically in both copies. That keeps them visibly the same, so a later extraction is easy to review.

The edge cases are about not disturbing anything while renaming. The method parameter formatter and the field this.formatter must stay distinct. The explicit this.formatter qualifier in the lookup must be kept, or the parameter would shadow the field. The renamed names must not collide with fields in the class, and I should check the file for existing fields named now, title or rect before settling on them. The null checks, the length comparisons (> 0 and <= 1), the " " early return in formatDate and all string literals stay exactly as they are. Only locals are touched, so nothing outside this class needs to change.

For verification, behaviour should be pinned rather than the names. A test of getFullText should cover all three branches: a non-empty note, a start date that formats to a short string, and a normal title with a date. formatDate should be tested with checkDate true and withFrom false for a past date, expecting " ". The distance method needs a few rectangles at known centres so the minimum is checked, and an unknown typeCode should still fall back to the first AlertKind.